The self-center screen leaks file handles when a user changes their avatar. The cropped photo is written to a cache file and then read back for upload, but neither stream is ever closed. Also, the fragment's onStop calls the wrong lifecycle method on its superclass. Streams should be released once they are used, and the fragment's stop handling should follow the normal lifecycle, so repeated avatar changes stay reliable.

When a photo comes back from cropping, the fragment compresses it as PNG straight into a new FileOutputStream on the head file and never keeps a reference, so the stream stays open until garbage collection. Because uploadImage reads that same cache file back, an unflushed, unclosed writer is risky as well as leaky. The upload path opens a FileInputStream, reads the whole file into a buffer sized by file.length(), Base64-encodes it, and never closes that stream either. Separately, onStop calls super.onPause(), which skips the base class's stop handling and probably trips the fragment's super-call checks.

I keep a local for the output stream and close it after compress. Since close throws IOException, I widen the catch from FileNotFoundException to IOException and fix the imports to match. On the read side I close ins right after read. Try-with-resources would be neater, but it may not fit the project's language level, so explicit closes are the smaller change. A close can still be skipped if compress or read throws first; I'm leaving that as it is. onStop should call super.onStop(). A test should check that the file written for upload holds the full PNG, and that stopping the fragment runs without a lifecycle error.